On the arrival/departure board, the product filter panel shows one button per product, but each button has only its icon and no name. This makes the buttons hard to tell apart. Each product button should be labelled with its product's name, for example RE, S or Tram.

Right now the product grouping row is a FilterChoiceRow. It is built from the product menu entries, the buttons, the chosen buttons and the selection array. The labels argument is passed as null, so the buttons show only their icons. The names already exist through getProductNames(). Because the selection loop walks the products in the same order, I can pass getProductNames().values() as a String array in that label slot. Building a separate label list would risk drifting out of order with the buttons. This relies on the map's values coming out in the same iteration order as the keys used for menuEntries and selected. That is probably true if both walks use the same map, but I should check it.

The test should open the filter panel and confirm that the products container's texts are exactly the header "Products" followed by the names in button order. With the fixture data that is RE, S, Tram. It should also check that the icons still draw and that the FILTER_CLASS command for class 256 still keeps only the Tram trains.